The static field in PermissionTipsActivity that tracks the tips screen currently on display is called activityRef2. The name says nothing about its purpose, and the "2" hints at a first reference that does not exist. Anyone reading dismissTips, the show check, initContent or onDestroy has to work out from context what the field means. The field should get a name that states what it holds: the single tips screen now shown. Behaviour must stay exactly the same, including the one-at-a-time rule and the weak-reference cleanup.

The activity keeps a private static WeakReference<Activity> so that only one tips screen exists at a time. The show check refuses to start a new one while the field is non-null. initContent finishes a second instance if the field is already set, and otherwise stores itself. dismissTips finishes the referenced activity if it is still alive and not finishing, then clears the field. onDestroy clears the field only when it still points at this instance. All of that logic is sound. The only problem is the name activityRef2, which suggests a sibling field and hides the field's role.

I am renaming it to shownTipsRef. The name reads naturally in every use: "shownTipsRef == null" in the show condition means no tips screen is up. I considered wider changes that the code seems to invite, such as typing the reference as PermissionTipsActivity or adding an accessor, but they would alter the shape of the class for no behavioural gain. A pure rename keeps the risk close to zero. The field is private, so no other file can refer to it, and every use sits inside this class: the declaration, dismissTips, the show check, initContent and onDestroy. Each one has to change together, or the class will not compile.

Nothing about the edge cases changes. These include the cleared weak reference, the finishing or destroyed check in dismissTips, and the identity check in onDestroy that stops a self-closing duplicate from clearing the first screen's reference. Tests, where they exist, should keep confirming three things: a second launch while one is shown finishes itself, dismissTips clears the slot so a later show works, and destroying the tracked instance frees the slot. Those tests should pass unchanged, since the behaviour is identical.